The accept/refuse booking dialog no longer compiles against the shared utility helpers. The transparent, untitled look is now applied as an operation on the dialog itself. The color and drawable lookups are plain functions that take the context as an argument, not members called on a context. The dialog's click result should also be exposed the way other callers expect to reach it, as an accessor method instead of a property. The dialog must keep its current look and behavior: a transparent background, no title, the right button text, color and background for accept or refuse, and the same emitted result.

The dialog exposes its result as a property, resultObservable, backed by a PublishSubject. It styles itself in both branches of onCreateDialog by passing the dialog to a top-level applyTransparentNoTitle. For the accept/refuse button it calls the aliased getColorExt and getDrawableExt as if they were extensions on dialog.context. In the utilities, applyTransparentNoTitle is becoming an extension on Dialog. getColor and getDrawable are top-level functions taking a nullable Context as the first argument, so calling them through the alias with a receiver does not resolve. Other properties in the same file are also turning into functions, such as firstName, isRunningTest and applicationComponent, so the project is probably moving toward a function-style API.

I will call dialog.applyTransparentNoTitle() in the builder branch. In the fallback branch it sits inside apply on the base-class dialog, so a bare applyTransparentNoTitle() binds to that dialog as the implicit receiver. For the button I will pass dialog.context explicitly to getColorExt and getDrawableExt. The compat extensions being added to the utilities would also work, but the aliased imports are already here and a direct call is the smallest change. I will keep the aliases and only reword their comment, since Context's own getColor/getDrawable members would still be confusing next to them. I will replace resultObservable with getOnButtonClickObservable() returning the same subject. Every caller that subscribes to the dialog's result needs updating, and I still need to find them. The requestFeature call still happens after create() and before the dialog is shown, which the helper's comment requires.

A test should check that the dialog comes up without a title and with a transparent window in both branches. It should check the button text and background for accept versus refuse, where the text color is white either way. It should also check that a button tap emits the expected Boolean through the new accessor.